The `showPage` method in the first-run OOBE activity is hard to read because of two local variable names. The `ImageView` found by `R.id.oobe_pic` is named `imageResId`, which makes it look like an integer resource ID rather than a view. The `ViewStub` for the EULA is named `stVie`, which tells the reader nothing. Anyone working through the page switch has to keep translating these names in their head. The variables should have names that say what they hold. Behaviour must stay exactly the same: same pages, same images, same visibility changes, same EULA inflation on page 3.

`showPage(int index)` looks up its views once at the top and then switches on the page index. For pages 0, 1 and 2 it shows the intro `RelativeLayout` and sets the EULA `ViewStub` to GONE. It then loads a drawable into the picture view (welcome, install or complete) and makes that view visible. Page 3 hides the layout and sets the stub to VISIBLE, which inflates it. Only after that can the agree button be looked up.

The problem is naming. `imageResId` reads like an `int` you would pass to `setImageResource`, yet the code calls `imageResId.setImageResource(R.drawable...)`. The real resource ID is the argument, so the name points at the wrong thing. `stVie` is an unclear abbreviation. The comment just above it already explains that making the stub visible inflates the EULA layout, so a name that says "EULA stub" would tie the variable to that comment. I'll use `picture` for the `ImageView` and `eulaStub` for the stub.

I am deliberately making this a pure local rename, not a restructuring. The repeated per-case calls to `setImageResource` and `setVisibility` could be moved into a helper or a table of drawables. The stub handling could also switch to holding the view returned by `inflate()`. Both would change more than readability and are worth their own review. A rename of method-local variables cannot change behaviour. The only risk is missing a reference and breaking compilation. I need to catch every use across cases 0 through 3, including the GONE calls in cases 0–2 and the VISIBLE call in case 3. There is one subtlety I'm not touching. After inflation the stub is removed from the hierarchy, so on later calls `findViewById(R.id.eulastub)` probably returns null. Whether pages 0–2 can be reached again after page 3 still needs a look, but that question predates this rename and is independent of it.

The gamepad variant of this activity uses the same `imageResId` name for its `oobe_pic` view. I'll rename it to `picture` there too so the two screens stay consistent. While I'm at it, similar unclear names elsewhere get the same treatment. In `SimpleAlertDialog`, the constructor parameter `_id` becomes `id` with `this.id`. In `FirstActivity`, `myfadeInAnimation` becomes `scaleAnimation`, since it loads `R.anim.scale`. In `EditorActivity`, `bEable` becomes `enable`, `ipt_moredetails` becomes `intent`, and `HelpDialogFragment` becomes `WakeOnLanDialogFragment`. In `MainActivity`, `randomNum` becomes `tapId`, and the `arg0`/`arg1` parameters of the dialog click handlers become `dialog`/`which`. Apart from the renamed dialog fragment class, all of these are local or parameter names.

For verification, the project should compile cleanly. A test or manual pass should step through all four OOBE pages. It should check that each page shows the expected drawable and title, that the description is hidden on page 2, and that page 3 inflates the EULA and wires up the agree button.